When the app's process is killed while the IBANK_SBP settings screen is open for an existing payment system and later recreated, the screen comes back without that system. The user's edits then no longer go to the record they opened, so saving can produce a duplicate instead of updating it. The screen should reopen on the same payment system after recreation.

Right now SbpSettingsFragment relies on the cardPaySystem field already being set when the view is set up. The fragment loads providers, then fills the fields from cardPaySystem's IbankSbpSettings if the field is non-null. The field lives only on the instance. After process death the fragment is rebuilt from scratch and the field is null, so the screen acts as if it were creating a new system. I plan to store only the system's id in onSaveInstanceState, not the whole object, because the record is already persisted. On restore, I read it back with CardPaySystemTable.findById, which takes a string, so the int needs converting. This matches what I am doing in GaltatraSettingsFragment with its own key.

There are edge cases. A new, unsaved system has a null id, so nothing is written and the screen stays in "new" mode. The lookup runs only when cardPaySystem is null, so a retained instance still wins. It also runs after providers load and before the fields are filled, so bank-name matching works on the restored settings. findById may return null if the record was deleted meanwhile, and then the screen falls back to "new" mode. A test should kill and recreate the fragment with a saved system and check that the fields and the save target match that id.